The field 5 rules class is hard to read and maintain because the names it uses from the game layer say nothing true about what happens. Handlers called "flipper event" and "target event" actually fire when a rollover group or drop target group completes. "addTime" awards a bonus, "delayTimers" adds points, and the ball transform is touched through one-letter accessors. The doc comments talk about "enabling" walls that are really retracted. I want the field 5 rules to read in the game's own terms, with no change in behaviour, and to match the other field delegates, which are being renamed in the same way.

Today Field5Delegate extends BodyStepListener and overrides onEngaged, onFlipperEvent and onTargetEvent. It looks up table parts through TableController.findObject and scores through addTime and delayTimers. onFlipperEvent is really the handler for a completed rollover group, since it calls complete() on the Rollover and branches on group ids such as "ExtraBallRollovers" and "BottomRollovers". onTargetEvent handles a fully knocked-down DropTargetGroupElement. onEngaged toggles the hidden flippers when multiball starts or ends. The names hide all of this, and the local variables (e, ge, b1, b1t, fakeBall, lb) add nothing.

The fix is to move this delegate onto the renamed game-layer API. The base class becomes DefaultTableDelegate. The hooks become onMultiball, onRolloverGroupComplete and onDropTargetsDown. Lookups go through findElement, and scoring through addBonus and addFlatPoints. The demolition block is the hardest part to read. It takes the ball's transform with h(), writes a field called impulseScale into its angle, writes the transform back with w(), and stores a ListState in the body's f field. With the renamed API that becomes getTransform, setTransform, a BallState in userData, and a field called demolitionAngle, which says what the value is for. getBodies probably returns typed bodies now, so the (Body) cast can go, but I need to check that. The override signatures have to match the new base class exactly, or @Override will stop the build. That is why Field4, Field6 and Field7 move in the same pass, and Field7's onReset becomes onTilt. Anything else that still calls the old names on TableController or the base class needs a look as well.

I am not reworking the logic. It is tempting to fold the three near-identical activate*Rollovers methods into one helper. It is also tempting to flip setLaunchBarrierEnabled so it stops passing the inverse to setEnabled. Either change would alter or hide behaviour, and neither belongs in a rename. The inversion stays as it is. Instead I fix the comments to describe it plainly: true raises the LaunchBarrier and false retracts it. The same wording goes on demolitionhelper, which is raised for 8000 and then retracted, and on demolitionblocker, which stays retracted. The doc comments that say "stops gameState" are changed to "advances the level", because the call is gameState.advanceLevel().

Edge cases stay exactly where they are. demolitionStarted is still checked before the "Top" branch runs. The loop still covers demolitionball1 through demolitionball7. Each BallState still starts with an empty items list and loading false. The 600 delayed barrier check still re-raises only when the ball list is non-empty and its last entry is the ball that crossed the sensor. I rename index to count there because it holds size(). setLaunchBarrierEnabled still does nothing when "LaunchBarrier" is missing. onMultiball here still has no null guard for the hidden flippers, unlike Field6. I leave that as it is rather than mix a behaviour change into the rename.

Every number stays as it was: 1200 bonus per completed group, flat points of 30000, 20000, 50000, 90000 and 80000, the 8000 and 600 delays, the 60000 multiball, and indicator indices 0, 1 and 2. The message strings and log text also stay the same, including the "allRolloversInGroupActivated" wording.

A test should pin the observable behaviour for each group id. For each rollover and drop target group it should check the message, the bonus and flat points, the extra ball award, and which WallElements end up with setEnabled(false). For a "Top" completion it should check that seven bodies join TableController.balls with a BallState in userData and demolitionAngle in their transform angle. A second "Top" completion must not release the demolition balls again until onStart clears the flag. It should also check the launch-barrier timer with the same ball and with a newer ball.